In the own/profile fragment, the TextView under the nickname is named as if it shows the user id, but it actually shows the user's signature. The misleading name needs an explanatory comment to head off confusion. Rename it so the code says what the view shows.

Right now Hh0002_OwnFragment binds R.id.text_user_id to a field called textUserId. It then fills that field with jd.getString("signature"). A comment apologises that the field name is wrong. The generated view binder assigns and clears target.textUserId. The fix is to rename the field to textUserSignature. I'm keeping the layout id text_user_id as it is, because renaming the id would touch the XML layout and possibly other references I'd need to check. The comment will instead note which view the signature lands in.

The binder for this fragment refers to the field by name, in both bind and unbind. So it has to use textUserSignature in both places, or it won't compile. The "field 'text_user_id'" description strings stay as they are. While I'm in the fragment, I'll rename jj in getUnread to twoMemberCount for the same readability reason. A test only needs to confirm the binder still compiles, and that the signature text appears under the nickname.